Tapping the letter in the side index bar that was picked last does nothing: after scrolling the list away, pressing the same letter again won't jump back to it. Every press should fire the letter callback. Also, the bar should not crash when it has no letters.

Right now, on ACTION_DOWN, onTouchEvent only calls listener.onLetterChanged when the touched index differs from oldChoose and a listener is set. If the user taps "C", scrolls the list away by hand, and taps "C" again, oldChoose still matches, so no callback fires and the list doesn't move. I'll drop the oldChoose comparison from the down branch and keep only the listener null check and the `c in letters.indices` bounds check. The move branch probably keeps its own dedup, since repeating callbacks while dragging within one letter isn't useful. That dedup is the reason I change only the press branch.

Separately, onDraw divides height by letters.size, and an empty letters array makes that an integer division by zero. An early return when letters is empty fixes it. Tests should check two things. First, two consecutive ACTION_DOWN events on the same letter each fire onLetterChanged. Second, drawing with an empty letter array doesn't throw.